AppLogger is imported from a different package in almost every file, and this bitmap utility imports both an AppLogger and a separate DebugLog. Logging should go through one AppLogger in one package across the app, so the code stays consistent and the stray logger imports can go away.

Right now this bitmap helper imports AppLogger from applog.output.core and also DebugLog from debuglog.output.print.core. Its three size-logging calls, in the two Bitmap2Bytes paths and in bmpToByteArray, all go through DebugLog.log, so the AppLogger import seems to serve no purpose here. Many other classes import AppLogger from many packages, such as debug.log.core, tools.log.core and dev.helper.android.log. That makes it hard to know which logger is real or where its output goes. I'm settling on logging.app.core.AppLogger as the single home.

In this file I replace both old imports with the single logging.app.core import and switch the three DebugLog.log calls to AppLogger.log. The message text stays exactly the same. I still need to check that AppLogger.log accepts a single String the way DebugLog.log did, and that nothing else in this file uses DebugLog. Every other file that imports a variant also has to move over. A clean build is the real test: any leftover old package name will fail to compile.